The post-work screen in the audio DIY module gets all of its resource IDs through AudioDiyResources: layout, view IDs, strings and drawables. Sibling screens such as the record fragment, the voicer adapter and the post presenter are moving to the module's generated R class. This fragment should follow them, so that resources are looked up the standard Android way and the screen no longer depends on the intermediary holder. Behaviour has to stay exactly as it is today: the same layout, the same views, the same length-limit messages, the same permission prompt, play icons and upload-progress text.

Today PostAudioWorkFragment gets every resource through com.iflytek.kuyin.bizaudiodiy.AudioDiyResources. onCreateView inflates AudioDiyResources.layout.biz_audiodiy_post_layout and looks up its thirteen views through AudioDiyResources.id: the play button, the waveform, the progress bar, the cover frame and image, the two edit fields, the post button and the five share icons. The string, drawable and ID holders feed the rest of the screen: the over-limit messages on the two EditTextLengthFilter instances, the title, the permission-request call, the play/pause icons in setPlaying, and the formatted upload-progress message. None of that logic is wrong. It only goes through an extra layer to reach the IDs.

The reason to change is consistency with the rest of the module. The presenter that drives this fragment, PostAudioWorkPresenter, is switching to com.iflytek.kuyin.bizaudiodiy.R, and so are AudioRecordFragment and VoicerAdapter. If this fragment were left on AudioDiyResources, the post screen would be half migrated. The holder could not be retired while anything still points at it, and the record fragment probably still imports it for now. The holder also uses different inner names in different places: this file uses layout/id/string/drawable, while the record fragment uses LayoutRes/IdRes/StringRes. That alone argues for going straight to R.

I considered keeping AudioDiyResources and simply making it delegate to R everywhere. That keeps the indirection without making anything simpler. Using R directly is the standard form, the compiler checks every name against the generated class, and the sibling files already do it. So I swap the import to R and rewrite each reference in place. Every resource name stays identical, so only the qualifier changes.

One edge case needs care: the permission prompt passes R.string.lib_view_request_contract_permission and R.string.lib_view_cancel, which probably come from a library module. Those names have to resolve through the module's merged R class, which is normal for library resources pulled in as dependencies. The build confirms it either way. The same goes for drawables like biz_audiodiy_post_play_pause, which should live in this module. If any name existed only as a hand-written constant in AudioDiyResources and not as a real resource, compilation fails at once, which is the check I want. I also need to keep the int-typed arguments as they are: the two IDs passed directly to requestPermissionWithTips are resource IDs, not strings, while the first argument is already resolved with getString. The String.format calls on biz_audiodiy_post_upload_progress_tips keep their "0%" and progress + "%" arguments unchanged.

Other things move in the same step. The presenter's TitleParams switches from AudioDiyColors to R.color, and its toasts and messages switch to R.string. The recorder and voicer files change too. Once nothing references AudioDiyResources any more, it can go, but AudioRecordFragment still imports both for now, so deleting it is not part of this step. The removed imports of CoreResources and ResourceIds in the presenter suggest similar holders elsewhere still need a look.

As for verification, compilation is the main guard against a wrong name. Beyond that, a UI test of the post screen should check that the layout inflates and that all the looked-up views are non-null. Tapping play should switch between the start and pause drawables. Typing past 15 characters in the name field (filter constructed with 2 and 15) should surface the name-max message once the filter is enabled. The upload dialog should show the progress tips string with the percentage inserted.